Several job tests start by signing a user in. Each one does it by seeding an account on the stub server, building a tel/password map, calling the app's login model and waiting for the outcome. That block is copied into each test. I want signing in to be a single call from the shared test harness, so tests stay short and the login flow can't drift between copies.

Right now LocalStoresJobTest's message test and StartupDataJobTest's home-bubble gift test repeat the same six-odd lines. Each adds a JSONObject to server.table("accounts"), copies tel and password into a HashMap, calls new LoginRequestModel().login with an Outcome, and awaits it. The only difference is the account fields: the startup test also sets communityId. I'll move this into AppHarness as a static helper that takes the StubServer and the account JSONObject. The helper seeds the table and pulls tel and password from that same object, so the credentials sent always match the seeded row. Passing the whole JSONObject, and not separate fields, keeps the extra columns like communityId working without adding more parameters.

Sign-in should still go through the real LoginRequestModel rather than poking preferences directly, since the tests depend on the app's own login side effects. Both tests then drop their LoginRequestModel import. HashMap may still be used elsewhere in those files, so I need to check before removing it. AppHarness gains imports for LoginRequestModel, JSONObject and HashMap. No new test is needed. The two existing tests passing unchanged in behavior is the check.